The Robolectric test player can only launch the game, wait, and tap. It cannot start a run of a level in one step, and it cannot hold a button down and let go later. Tests for the run need both: one to get into play quickly, the other to check long jumps and held slides. Each test currently repeats the menu-selector-dialog steps by hand.

Right now Player has atMainMenu, idle, and two kinds of tap. The tap on an Entity takes the entity's scene center and calls the coordinate tap, which sends a down and an up together. Getting into a run means tapping Play, tapping a spot on the level selector, then clicking the positive button of the latest AlertDialog (the name dialog). LevelSelectTest does these steps inline. The run tests I want to write need to start a level and then press and hold the jump or slide button, and nothing in Player lets a test keep a button down over time.

I'll split the entity tap into press and release. Each one sends a single ACTION_DOWN or ACTION_UP through touch at the entity's center, and tap calls the two in order, so existing callers behave as before. I'll add startRun(level), which taps main_play, taps 310 or 650 at y 250 depending on the level, confirms the dialog, then calls idle(0) so the queued work runs. A static inRun(level) builds on atMainMenu. The selector coordinates only cover levels 1 and 2, and any value other than 1 is treated as level 2. LevelSelectTest's level-two test should switch to inRun(2). Tests should check that a tap gives a short jump, that press, wait, release gives a long one, and that a slide lasts until it is released.